The ball's direction zone is computed wrongly in all four quadrants. Zones 6, 12, 22 and 28 can never be chosen, and zones 8, 10, 24 and 26 are picked for angles that should fall in those other zones. The result is that ball directions are classified incorrectly. Every zone should be reachable, with each one covering its intended slice of angles.

In each quadrant branch, the zone comes from a cascade of independent if statements. Each later match overwrites the earlier one, so the cascade only works if the conditions go from loosest to strictest. Right now the test ax / 10 > ay / 4 sets zone 6, 12, 28 or 22. The final test, ax / 10 > ay / 8, then sets zone 8, 10, 26 or 24. Dividing ay by 8 gives a smaller bound than dividing by 4. So when ax and ay are probably non-negative magnitudes, any value that passes the ay / 4 test also passes the ay / 8 test and gets overwritten. The first zone in each pair is dead, and the last zone takes the whole wider range. The two divisors are simply in the wrong order.

I'll swap the divisors so the loosest test, ay / 8, comes first and the strictest, ay / 4, comes last. The zone numbers stay in their existing order in every quadrant, so each zone moves further along the angle in the same direction as before. An alternative is to rewrite the cascade as else-if branches from the strictest test down. But that would change the structure across all four quadrants, and it would need checking against the middle test that sets zone 7, 11, 27 or 23. I still need to confirm that middle threshold sits between the two. A test should sample velocities in each quadrant and check that every zone can be produced and that the order is monotonic. It should include cases right at each integer-division boundary, plus ay of zero.